The Rx chains that build SKU product-info maps and run the SKU sync and list-fetch flows call operators through unclear short names like `e` and `f`. A reader cannot tell which standard operator is meant. One map-building path goes through `reduce` even though it fills a single shared `ConcurrentHashMap`. Please make these chains use the plain, public RxJava operators that match what they already do: collect results into a map, and run an action when a Completable finishes. The behaviour should stay the same, and the code should be readable and maintainable.

Several chains in SkuHandler need attention. The product-info lookup dedupes the GUIDs through a HashSet, builds one `ConcurrentHashMap` through `reduce(new ConcurrentHashMap<>(), new SkuRxMapper(0))`, and blocks with `blockingGet`. The buffered lookup batches GUIDs in groups of 30, flat-maps them, and then calls `.e(new ConcurrentHashMap<>(), new SkuRxFunctions(28))`. The sync and list-fetch flows build a cancel-check `CompletablePeek` with `.f(new SkuTaskAction(29))`. Their final `CompletableAndThenCompletable` calls `.f(new ProgressCompleteAction(...))` with index 0 or 1. The names `e` and `f` say nothing. From the declared result types, though, the intent is clear: `ObservableCollectSingle` is what `collectInto` produces, and `CompletablePeek` is what `doOnComplete` produces.

So I'll replace `e` with `collectInto` and `f` with `doOnComplete`. That keeps the declared types as they are. For the `reduce` call, I think `collectInto` is the right operator rather than just a tidier `reduce`. The seed is one mutable concurrent map, and the mapper adds entries to it. That is a BiConsumer-into-container pattern, not a fold that returns a new value each step. `SkuRxMapper(0)` probably already implements the consumer shape, so that needs a check. Making it fit `reduce` would mean returning the map from each step, which is a bigger and less honest change. One caveat applies in both the old and new code: the seed map is created once per assembly, so resubscribing would reuse it. Each chain here is built fresh per call, so this does not matter for now.

I'll leave the `.i(...)` calls that follow `doOnComplete` as they are for now. Their meaning is unclear too, and from the arguments they probably attach error or terminate handling. I won't guess a name until I've checked what they bind to. The same `e` to `collectInto` rename is needed in SkuSetDownloadFunction2, where a flattened mapping also collects into a `ConcurrentHashMap` with `SkuRxFunctions(17)`. Other callers of these short names elsewhere in the project probably need the same treatment, and I still need to look for them.

The tests should pin down the following:
- the product-info lookup returns one map entry per distinct SKU set GUID when duplicates are passed in;
- the buffered path merges results from more than one batch of 30 into a single map;
- the cancel-check action and `ProgressCompleteAction` each run exactly once, and only when their Completable completes normally, not on error;
- the finishing step in both flows still runs only after the preceding completable finishes.